When an evidence record is renewed and the reduced hashtree holds just one hash, the generator drops the tree. Validation of such records then fails or checks the wrong digest, because the validator expects the timestamp to cover a document hash directly. Renewed records of this kind should validate correctly. That means checking the previous timestamp's hash for a timestamp renewal, and H(H(d),H(atsc)) for a hash-tree renewal.

Today, when `previousHash` is null, assertCorrectTimestampedDigest handles only two cases. It reports an error if there is more than one document. Otherwise it compares the timestamped digest against `currentDigest.digest(documents[0])`. That only holds for the very first timestamp. In a timestamp renewal the single first-level hash is the previous timestamp's hash. In a hash-tree renewal it is H(H(d),H(atsc)). The generator drops a one-level, one-hash tree in both situations, so renewed records without a reduced hashtree are checked against the wrong value.

I want to reuse the existing renewal checks, assertHashInTimestampRenewal and assertDocHashInHashtreeRenewal, by passing them a one-element list holding the timestamped digest. This keeps one definition of what a renewal must cover and avoids a second one. The order of checks matters. A non-null `lastTimestamp` means timestamp renewal, and it comes before the multiple-documents error, because that case covers no document hash at all. A non-empty `lastAtscList` means hash-tree renewal, and it applies only after the multi-document error. Those helpers may throw IOException, so the method now declares it. The generator's comment needs updating to match. Tests should cover both renewal kinds with a single document, and check that a wrong digest is still rejected.